When a message is deleted in a group channel, a message collection that holds that message does not tell its handler, so the deleted message stays in the collection and in any UI built from it. The collection should drop the message and report it through the handler's deletion callback, so that views stay in sync with the channel.

The test fake `Events` records additions and a huge-gap flag, but its `onMessagesDeleted` does nothing. So today no test shows whether a deletion in the channel reaches the collection. The collection probably listens for channel events such as new messages, but a deletion from the channel either is not wired to it or does not take the message out of its succeeded list. The fix likely belongs in the collection's channel listener and possibly in the test channel fake, which needs something like `receiveMessageDeletion(messageId)` to simulate the event. I want to confirm how the collection matches a deleted message: it should look the message up by id in its own list rather than trust an object the event supplies.

For the test, I make `Events` collect deleted messages. After the usual `collection(10, 10, events)` and `initialize`, I delete the third succeeded message by its id and assert that exactly `m3` is reported as deleted. That pins down both the callback and the id lookup. It is also worth checking that the message no longer shows up in `getSucceededMessages`, and that deleting an id the collection does not hold raises no callback.